The database helper's onCreate, onUpgrade and constructor are hard to read. They are full of throwaway locals that only copy a field or the method parameter: an unused ddl2 in the constructor, and database1, ddl1 and ddl2 in the table-creation paths. The onUpgrade parameters are named i and i1, and the table-definition string from sqlite_master is called str. The wanted outcome is code that reads plainly and behaves exactly as it does now. Table creation, the instrumentation routing and the conditional addition of the sound_f column must all stay the same, because installed databases depend on them.

Today onCreate and onUpgrade each store the incoming database in this.database and then copy that field into a local database1. They also copy ddl into ddl1 or ddl2. They run the DDL through the local, calling execSQL directly when the instanceof check fails and NBSSQLiteInstrumentation.execSQL otherwise. The constructor declares ddl2 and never uses it. None of these copies add anything. database1 is the same object as sqLiteDatabase, because it was assigned from this.database, which was assigned from sqLiteDatabase a line earlier. Same for ddl. So I can use sqLiteDatabase and ddl directly and drop the copies. I keep the assignment to this.database, since other code in the class probably reads that field and I don't want to change that.

I leave the odd branch structure alone, even though its shape is strange: the instanceof check against the parameter's own declared type only fails for null. Changing which path runs is out of scope for a cleanup, so both branches stay exactly as they are. In onUpgrade I rename i and i1 to oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The body doesn't seem to read either one, so the rename is only for readability. I rename str to createSql because the comment already says the value is the table's CREATE text. The null check and the contains("sound_f") test around it stay as they are.

The same kind of temp-variable cleanup is happening elsewhere: CAPManager, NormalFragment and UIModel.clone. So this fits one consistent pass. For verification, a test should pin down three things: a fresh install creates alarm_t with sound_f, upgrading a table that lacks sound_f adds it once, and constructing the helper again leaves the schema unchanged.